Each page in the watch app shows a ticking clock. Nothing checks that the clock stops once the page is destroyed. A clock that keeps running would keep updating a dead page and leak it. The page tests should prove that every clock stops when its page is left.

Today the Lumocode test gets its ShipHmActivity by calling get() directly on the result of open(...). That throws away the ActivityController, so the test has no way to move the page through pause, stop and destroy. It only checks reading the code file and the intent to BofqActivity. Many sibling tests have the same gap (about, settings, storage list, cache list, help, launch terms, home menu, network). I want one shared helper in AppTest that does the check the same way for every page. It destroys the page through its controller, blanks the clock with setText2(""), idles the looper for 3000 ms, and asserts the text is still empty.

In this test I keep the controller from open(...) and hand it and page.clockView to the helper at the very end, after the intent assertions. That way the earlier checks still run against a live page. Blanking the clock after destroy matters. Any later tick would write a time back into it, which is exactly what the assertion catches. Pages where the clock is still ticking after destroy will now fail this assertion, and they will probably need a fix in their activity code.